The history detail screen's activity no longer compiles. It still refers to `common.AppContextHolder` and `tracking.AnalyticsEvent`, which are not at those locations any more, and it reads the phone number through `viewModel.topItem.numberInfo.phoneNumber.rawNumber`, which no longer exists on the view model. The activity should build against the current packages and view model. The call button should still open the dialer with the entry's number, the nuisance-list and register-info dialogs should still receive that entry's phone number, and the tap-call analytics event should still be logged.

Right now `AuHistoryDetailActivity` gets its phone number through `viewModel.topItem.numberInfo.phoneNumber` in three handlers. `onClickCallButton` builds a `tel:` URI from `.rawNumber`, starts an `ACTION_DIAL` intent, and then logs `AnalyticsEvent.TAP_CALL` through `FirebaseAnalytics`, using `AppContextHolder.context`. `onClickNuisanceList` passes the number to a `CallBlockDialogFragment`, and `onClickRegisterInfo` passes it to a `RegisterInfoDialog`. The `AppContextHolder` import from `common` and the `AnalyticsEvent` import from `tracking` no longer resolve. The view model now probably exposes the entry as `item` with a `label`, and `PhoneNumber` probably calls its raw digits `rawInput` instead of `rawNumber`.

The smallest fix is to point the two imports at `app.inject` and `app.analytics2`, and to change the three accessors to `viewModel.item.label.phoneNumber`, using `rawInput` for the dial URI. I don't want to add a compatibility alias such as a `topItem` property on `HistoryDetailViewModel`. That would keep two names for the same data alive, and the other callers have probably already moved. Before committing I still need to confirm three things: that `label.phoneNumber` is the same `app.phone.PhoneNumber` type the dialogs' `phoneNumber` fields expect, that `rawInput` keeps the digits in the format `rawNumber` used, and that `TAP_CALL` still has a `key` in the new enum.

Nothing about behaviour should change. Order still matters: the dialer starts first and the tap is logged afterwards, as the in-code comment says. A test should check three things. The dial intent's data should be `tel:` followed by the item's raw input. Both dialogs should receive the same `PhoneNumber` instance as `item.label.phoneNumber`. The `TAP_CALL` event should be logged once per tap. A compile of the module is the main check that no other files in the activity still reach for the old names.